The `resolveActivityClass` method in `NotificationHelper` is harder to read than it needs to be. The resource-id array is declared on one line and assigned on the next. The string array of several class names is named in the singular. Tidy this up so the lookup reads clearly, with no change in behaviour.

Right now `resolveActivityClass` declares `final int[] resourceIds` and then assigns it on a separate line. It walks the two string-array resources, `activity_000_classes` and `hidden_activity_classes`, in that order. For each entry it compares against `activityName` with `equalsIgnoreCase` and returns the package name joined by a dot to the matched entry. The local holding each fetched array is called `className`, which reads as if it were one string. That makes `className[j]` look confusing.

I am merging the declaration and the initialiser into one statement. I am also renaming the local to `classNames`, and leaving everything else as it is: the loop bounds, the case-insensitive match, the return format and the resource order. Both names are local to the method, so nothing outside needs to change. Any existing test of this method, such as a case-insensitive match returning the prefixed class name, should pass unchanged.